The shared storage, localisation and ElveVik helpers are now referred to across the project as AGInformationManager, AGLanguage and ElveVik. The session and time-keeping class, like several other classes, still reaches them under their old suffixed names, so it no longer lines up with the rest of the code base. Every caller should use the plain names. Behaviour must not change: the same stored keys, defaults, formatted time strings and resume and pause handling. This matters because one class still on the old names keeps the project from building consistently.

Today BrataTo_2 does all of its persistence through AGInformationManager_2. That covers the static initialisers for timeInApp, timeThisSession and serverTime, the TotalGamesPlayed counter in returnApp, the timeBeforePause stamp and the DaysCounterKeyTime check in onResume, the saves in onPause, and the serverTime and timeThisSession writes after a server response. The time-formatting methods build their unit letters from AGLanguage_2.shared().get with the "hour", "minutes", "second" and "seconds" keys. onResume also calls ElveVik_2.onResume with the clamped delta.

The need is a naming one. The helpers' plain names, AGInformationManager, AGLanguage and ElveVik, are now what the project uses. Other callers such as CymeTo_2, RalvaRia_2 and QuavaNo_2 are moving to those names too, and they also switch AGConstants_2 to AGConstants. While this class still imports and calls the suffixed names, it is out of step with those callers. So I will switch the three imports and every call site in the class to the plain names and touch nothing else.

I could leave a thin forwarding class under each old name so that stragglers keep compiling. I would rather not. It would keep two names for one piece of shared state, and a later reader could not tell which one is meant. A direct rename of the references is mechanical and easy to review. I am deliberately leaving the other suffixed references alone: AlveVan_2, QuasaRix_2, AGTreasureChest_2, QuavaNo_2 and BrataTo_2 itself are outside this step.

The edge cases are about keeping behaviour exactly as it is. The static fields read storage when the class loads, so the keys and defaults must stay the same: "timeInvertedInApp" and "timeThisSession" with 0.0f, and "serverTime" with currentSecondsTime() as the fallback. In onResume the order matters. The old timeBeforePause is read with now as its default and then overwritten before the delta is used. A negative delta is clamped to 0. The day counter adds at most one PlayedDays per resume, once the stored time plus 60*60*24 seconds has passed, and then restarts its window from now. The format strings, the cut lengths (1, 3, or minuteLength) and the language keys stay as they are, so users see the same text.

Beyond this class, every other importer of the three helpers has to follow, along with those still using AGConstants_2. Several of those are changing alongside this class. The rest of the project still needs a search for leftover references to the old names, because any one left behind will fail to resolve. I also want to check that the helpers under their plain names expose the same static methods with the same signatures: getFloat, getDouble, getLong, saveFloat, saveDouble, saveLong, shared().get and onResume(double). If they do, this stays a pure rename.

For testing, a clean build is the first check. After that, values saved through the new references should read back under the same keys, so existing player data still loads. That includes TotalGamesPlayed incrementing once per returnApp and timeThisSession being reset to 0 and saved after a server response. A test should also pin the formatted output for a few durations, such as hours above and below 10 and minutes-only cases, against the current strings. Finally, it should check that a resume with a clock set backwards still yields a zero delta.